The Robolectric UI tests press buttons and rows by calling performClick on views directly. That fires a view's listener even when the view is hidden, disabled or not yet laid out, which no real user could do. A test can then pass while the screen is actually broken. Presses in the tests should behave like real user taps, in this timetable note test and across the suite.

Right now the timetable note test opens the note dialog and presses the save button and the thumbnail with plain performClick calls. Those calls run whatever listener is attached and check nothing: not visibility, not enabled state, not whether the view sits in a window. The other test classes already use a helper, tap(...), for some presses, probably defined on AppTestCase, and I'll check that it handles a bare View the way I assume. I plan to route every direct press through it, so one place decides what counts as a legitimate user tap.

This file needs five presses changed: the llNote row, btnSave three times, and imgThumbnail. The same substitution applies in TaskTest, LessonTest, ErrorQuestionTest, EvaluateTest and EnglishWordTest, including TaskTest's private helpers for dialog buttons and save. The toast and request assertions stay as they are. Those assertions now matter more, because if a tap is refused on a hidden or detached view, the test should fail there with a clear message rather than drift on.